The colour palette is referenced by letter-coded names such as colorB, colorC, colorE and colorF. Nobody reading a composable can tell what role a colour plays, for example whether it is the screen background, a card surface or the text that sits on a surface. The level ladder, the capture header, the buttons, the badges and the screen backgrounds should refer to colours by role names, so that theming and review are easier. What users see must not change: each element keeps the colour it has today.

The level ladder composable draws a "LEVEL LADDER" label, then one row per level, then two footnote lines about the agreement rate and the status. Every colour comes from TextStyleDefaults under letter names. The label and both footnotes use colorF. A row's background is colorB when `current != 0` and colorC otherwise. The level text uses colorE. The "YOU" tag's fill, badgeColor, is colorE. The tag's text and border use textColor, which is also colorE. None of these names says what the colour is for, which is the whole problem.

From how the colours are used I can infer their roles. colorB fills whole screens in ScreenFactory and in the outer column of ReviewSections, so it is the background. colorC fills cards, and LevelBadge uses it for text on a colorE fill, so it is the surface colour. colorE is the main text, border and divider colour, so it is onSurface. colorF is the secondary text colour, and it also appears as a disabled content colour in CaptureComposables, so it is onSurfaceVariant. The other letters only appear elsewhere. colorO is the default button container, colorV is the disabled container and colorN is the badge fill. I map those to buttonContainer, disabledContainer and badgeContainer.

I could add the role names as aliases beside the letter names and move call sites over gradually. That leaves two names for the same colour, and the letters would keep turning up in new code. The mapping is one-to-one and the call sites are mechanical, so I rename the fields outright and update every reference in the same pass. The compiler then catches any site I miss, because the old names no longer exist.

In this file, the role names make one oddity easier to see. The highlighted row, where `current != 0`, takes the page background. Every other row takes the card surface, even though the comment says "selectedBackground" and "defaultBackground". I keep that mapping exactly as it is. The task is a rename, not a redesign. The "YOU" tag has the same problem: it is filled with onSurface and bordered and labelled with onSurface too. I leave that alone as well, since changing it would alter what users see.

Beyond this file, every use in CaptureComposables, ReviewSections, LevelBadge and ScreenFactory has to move to the new names, and probably other files too. I need to grep the whole project for `TextStyleDefaults.color` so that no letter name is left behind. The comment on CaptureHeader calls the wordmark colour "the accent colour", so it should name onSurface instead. The definitions in TextStyleDefaults have to be renamed without touching their values.

A test should pin down that each new name resolves to the same ARGB value the old letter held. Screenshot tests of the level ladder, the capture header and the review screen should come out pixel-identical, both with the current row highlighted and without it. That shows the rename changed no colour.